When a list is pre-sized before mapping bet options, parlay settings or combo selections, this click listener calls kotlin.collections.CollectionsKt.collectionSizeOrDefault with only the collection argument. Other classes either do the same or use a separate CollectionUtils.sizeOrDefault helper. The codebase should settle on one consistent way of getting an initial capacity from an Iterable. It should use the Kotlin stdlib call with an explicit fallback, so every call site reads the same and does not rely on an ad hoc helper or an unclear one-argument overload.

Three lists in the click handler are pre-sized with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x) and one argument: singleOptions built from betOptions, parlayOptions built from placedSettings, and comboSelections built from list2. The overload the stdlib exposes takes two arguments, the Iterable and a default used when the Iterable is not a Collection. The one-argument form is probably not something the stdlib offers, so this code and its siblings drift from the real API. Elsewhere a separate CollectionUtils.sizeOrDefault wrapper does the same job.

I will pass 10 as the explicit default at each site in this file. That matches what I apply across the other classes, such as PlaceBetResultHandler, MarketListAdapter2, BetType4ViewHolder, StatementInteractor and ProductTypeGroupItem. In the ones that used CollectionUtils I also drop the now-unused CollectionUtils imports. Another option is to route everything through CollectionUtils. I prefer calling the stdlib directly because it removes an extra layer, and its fallback is already explicit at the call site. The capacity only affects allocation. Each list is then filled by iterating its source, so contents and order stay the same. An Iterable that is not a Collection just starts with capacity 10 and grows. This matters for placedSettings, which is built by filtering and whose concrete type should still be checked.

No behaviour changes. A test should check that the parlay branch still sends only the placed settings and the combo branch still sends every setting. Each output list should match its input's size and order.